The splash screen can stall. When a permission dialog is dismissed and the system answers with no results, the screen never moves on to the main screen. It should carry on exactly as it does after a refusal.

Two smaller problems ride along. The app-info request reports the version name where the channel belongs, so the server sees the wrong channel. Also, stale cached app info can be handled after fresh server data has already arrived, so the old data overrides the new.

In `onRequestPermissionsResult`, a null or empty `grantResults` makes the method return early. Neither the storage branch nor the phone branch runs, so nothing requests the next permission and nothing leaves the splash. I won't add a separate early exit for this case. Instead I'll treat an empty answer as a single `PERMISSION_DENIED` and let it fall through the existing request-code branches, so a dismissal follows the same path as a refusal. A test should deny both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and answer each request with empty arrays. It should check that the requests come in that order and that the activity ends up starting `MainTabActivity`. The permission screens themselves start as intents with no component, so the test has to skip those.

The channel sent with the app-info request comes from `AppEnvUtils.getVersionName`, which is plainly not a channel. I'll read the "UMENG_CHANNEL" manifest metadata through `AppEnvUtils.getMetaData` instead. I still need to check that this helper exists and returns null rather than throwing when the key is absent.

The cached app info and the network response both call `handleAppInfo`, and whichever arrives last wins. If the network answers first, the later cache load replays old data. I'll set a flag in `onResponse` only when the body is non-null, and have `notifyCacheLoaded` skip handling once the flag is set. If the body is null, the cache can still fill in. Both callbacks probably run on the main thread, so a plain boolean should do, but that is worth confirming.